The wallpaper activities implement a mix-result callback interface that is imported from several different package paths under different method names. This keeps the project from building against the single mix library the app now uses. The download callback should be made to compile against it. Its existing fallback behavior must stay the same.

DownloadMixCallback implements MixResultCallback, which it imports from com.brixd.android.image.mix.callback, and it overrides onResult(String imagePath). Its comment says what that method does when the mix output is missing: it falls back to the downloaded file if one exists, and otherwise to the fragment's image file. The other callbacks and controllers in the activity package import the same-named interface from other packages, such as lib.image.mix, common.share.callback and lib.share.callback, and UploadCallback uses onUploadResult. The interface that everything is now meant to use lives in com.brixd.android.graphics.mix.layer, and its method is probably onMixResult.

In this class I only change the import and rename the override. The fallback logic stays untouched. I keep @Override so the compiler catches it if the signature does not match. Simply adding onMixResult next to onResult would leave dead code behind. ShareMixCallback, UploadCallback and CategorySingleController need the same treatment, and any callers still typed against CompositeActionCallback need a look. A test should check two cases. An empty path or a path that is not a file should take the fallback. An existing file should be passed through as is.